Our UI tests press buttons by firing their click handlers directly. That works even on views a user could never press, such as hidden, disabled or covered ones, so tests can pass while the screen is broken. Taps in tests should behave like a real user's finger.

Right now the error-page test, like the login, card, PIN and terms tests, calls performClick on the retry button. That runs the view's listener whether or not the view is visible, enabled, attached or actually reachable on screen, so it proves less than the test name suggests. I want one shared way of tapping on the test launcher object, next to shown and idleUntil. Every test then presses views the same way, and the checks and touch handling live in one place instead of being copied into each test.

A helper that acts like a user probably has to refuse a view that is not shown or not enabled, and deliver the press to the view that really handles it. That matters for compound widgets. The phone confirm button, for example, has to be tapped through its inner button rather than its outer layout. Dialog action buttons and recycler rows should go through the same path.

In this file the only change is the retry tap. The assertions after it stay the same: the web view fragment comes back and the backend URL is reloaded. A test of the helper itself should pin down that tapping a hidden or disabled view fails loudly.